The screens that pick, crop and save photos (ID card front and back, avatar, résumé photo, business card) all open and close their image streams by hand. Each has a nullable stream variable, a finally block, and a nested try around close; one class even has its own close helper. The result is long, repeated and easy to get wrong when someone copies it again. I want these streams always closed with far less ceremony, and I want a failure while closing treated like a read or write failure. What users see must not change: the decoded bitmap, the saved JPEG and the returned file all stay the same.

Right now, in `onActivityResult`, each branch for `requestCode` 1 and 2 does the same steps. It declares an `InputStream` as null, opens `uriss` or `uriss1` through `BaseApplication.getInstance().getContentResolver().openInputStream`, and decodes it with `BitmapFactory.decodeStream`. It catches only `FileNotFoundException` and closes the stream in a finally through the private `closeQuietly` helper, which prints any `IOException`. The save method does the same with a `BufferedOutputStream` around a `FileOutputStream`, with a finally that null-checks and closes inside its own try/catch. The same hand-written pattern appears in `MyResumeDetailActivity`, `MineFragment`, `DMineDetailsActivity` and `BusinessCardActivity`, probably also in other places, so I want one consistent form everywhere.

Try-with-resources fits better than moving `closeQuietly` into a shared utility. It declares the stream in the same place it is opened and needs no null checks, and it still runs close when an exception is thrown. With it, `closeQuietly` has no callers left and can go. So can the `FileNotFoundException` import. The catch in the read blocks has to widen to `IOException`, because the implicit `close()` declares it. `FileNotFoundException` is a subclass, so the missing-file case is still caught and printed as before. The write blocks already catch `Exception`, so that clause stays.

Some edge cases need care. If `openInputStream` returns null, the resource is simply not closed, and the outcome is the same as with the old null check. The bitmap stays null, so the `bitmap != null` branches after the read behave as they do today. One small change: if `compress` or `flush` throws and `close` also throws, the close failure is now attached as suppressed to the main exception instead of printed on its own. The save methods still return `myCaptureFile` whether or not the write worked. I'll also check that the project's language level accepts try-with-resources, since this is probably the first use.

Tests should confirm four things. Decoding an existing file gives a non-null bitmap. A missing path gives null without crashing. The save method writes a readable JPEG and returns the expected `File`. The input stream is closed after a normal decode and after one that throws.